Null checks and equality helpers are spread across several look-alike ParamChecks classes in different packages (intrinsics, checks, util). Their method names differ slightly, and each copy has to be maintained and kept consistent with the others. `VerificationRequest` uses one of them for its constructor parameter checks and its field-by-field `equals`. We want this class, and the rest of the code base, to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for these checks. Behaviour should stay as it is: the same parameters are rejected when null, and equality means the same thing. This leaves one well-known implementation instead of several private copies.

`VerificationRequest` imports `intrinsics.ParamChecks` and uses it in two places. The constructor calls `checkNotNullParameter` on `buildIdentifier`, `deviceId`, `osVersion`, `deviceType`, `deviceModel`, `appVersionName` and `environment`. It also calls it on three constant literals: "android" for platform, "3.6.20" for sdkVersion and "587" for sdkVersionNumber. `equals` compares each reference field with `ParamChecks.areEqual` before it compares `sessionCount` and the fields after it. The class depends only on those two methods.

The problem is not in this class. The project has at least three classes called ParamChecks, in the intrinsics, checks and util packages. Their APIs drift apart: one file calls `checkParameterNotNull`, another `checkNotNullValue`, another `checkNotNullExpressionValue`, and some call plain `checkNotNull`. The Kotlin runtime already provides `Intrinsics`, which has `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. Moving every caller onto it removes the duplication and gives readers a name they already recognise.

In this file the method names already match `Intrinsics`, so the work is a swap of the import plus a change of qualifier on every call. I am keeping the calls one-for-one rather than tidying them up. The most obvious candidate for tidying is the three checks on constant literals. The existing comment already says they can never fail, so removing them would not change behaviour. Still, it is a separate cleanup, and keeping the sequence intact makes the migration easy to review. For the same reason I am not replacing `areEqual` with `Objects.equals`. The point is to settle on one helper across the code base, not a different one in each file.

I need to check the exact semantics. `checkNotNullParameter` should throw on null and name the parameter. The exception type and message text from `Intrinsics` probably differ a little from the old helper, so anything that asserts on the message needs a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what the old helper did too. Since the constructor rejects nulls for most fields, the null paths in `equals` matter little here anyway. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, not only a transitive one, because the class now links against it directly.

The other callers need the same treatment, and in some of them the name changes as well. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNullValue` becomes `checkExpressionValueIsNotNull`. `checkNotNullExpressionValue` keeps its name. `EntrySetBase` also moves from `MutableSetBase` to `AbstractMutableSet`. Once nothing imports any ParamChecks class, I need to decide whether to delete those classes. That depends on whether anything outside this set still uses them, which still needs a look.

Tests should pin down the following:
- Constructing a `VerificationRequest` with null for each checked parameter throws, and the exception names that parameter.
- A fully populated request constructs without error.
- Two requests built from identical arguments are equal.
- Changing any single field, including `sessionCount`, makes `equals` return false.

This ensures that swapping the helper leaves both validation and value equality unchanged.